The store grid on the home screen puts each work's rate into the field meant for distance, so the rate and distance labels are mixed up. Each store cell should show its rate in its own rate field. Separately, the work pictures in the store and visit grids should stay correct when the grid binds its cells again, as it does on scroll or refresh. A picture that has already loaded should come back on the rebound cell, not be lost. The home store tests should check both, so that users see the right numbers and stable pictures.

Right now the home store test reads the work rate from R.id.id_store_distance, both in the single-cell check and in the rate-sort check. The sort check collects that column, sorts it numerically with HomeStoreTest::number, taps id_text_rate_sort, and compares again. This matches the screen's current behaviour of putting the rate in the distance view, so it hides the mistake. With the cell fixed to show the rate in its own field, R.id.id_store_rate, the test should read from there in all three places. The pay number checks on id_store_paynum stay as they are.

For pictures, the test only waits once for the image to appear in cell 1 of m_gridView_store and cell 0 of m_gridView_visit. That proves the first download lands. It does not prove that a cell bound again still shows the right picture, which is where a list adapter probably goes wrong: it may show the placeholder again or leave a stale bitmap. So after the first waitForImage I rebind the grid and call waitForImage again with the same work_image. It has to be a second wait, not a plain assert, because the picture may come back asynchronously. rebind should be a shared helper on the test base, because the collection test needs the same step for its works grid and for its checkbox state before deleting.

The test should pin down that the rate text equals work_rate in the rate view for the clicked cell, and that the rate sort orders that column. It should also check that after a rebind the checked cell in each grid again shows the image at its own position. The item click and the detail intent checks that follow keep running against the rebound cell, so they still have to pass.